Binding a fault item row fails. The binding looks up its six required children by ids such as tv_tcl_fault_cause and view_tcl_fault, but the layout's child views carry different ids. The bind call therefore stops at the first missing view and the row cannot be shown. The binding needs to look up the ids the layout actually assigns. Otherwise fault items cannot be displayed.

Right now ItemFaultItemBinding.bind looks for its children in field order inside the missingId block. It starts with tv_finish_order_fault_item_title, then the cause, method, parts and pn LeftRightLayouts, and finally the plain View view_tcl_fault. The first null breaks out with id still set to that child. The layout now names these children leftRightLayout, leftRightLayout3, leftRightLayout5, leftRightLayout4, leftRightLayout2 and view, so the very first lookup probably comes back null and the bind aborts on the title. The numbering is not sequential against the field order. Title is leftRightLayout, cause is 3, method is 5, parts is 4 and pn is 2. I have to keep that exact mapping, or the fields bind to the wrong rows without any error, because every one of them is a LeftRightLayout and the casts would not catch a swap.

I'm keeping the public field names such as tvTclFaultCause and viewTclFault so callers don't change. Only the ids used in the lookups move. The residential fault item binding has the same mismatch and needs the same update, and the spare parts binding has a mismatch of its own with different ids. Other bindings that use the old ids still need a look. A test should inflate the layout, call bind, and check that each field is the view carrying its mapped id.